Several behaviours on the plan tab are unchecked, and some of them look wrong to users. Tapping a banner should open what it points to: an expert's page, or a switch back to the home tab. The payment popup should title the price in 知金 rather than the product's name. Each sport's expert ranking should list only that sport's experts, best rate first. Following, unfollowing and rating an expert should each confirm with a Chinese toast, and choosing any rating, not only the top one, should hide 点评. The plan tab tests should hold all of this in place.

Today PlanTabTest never touches the banner. In the paid-pick flow it expects the payment popup's tvTitle to equal pick.productName. For the ranking it only waits for the list footer to appear, then taps it. On expert details it follows and unfollows by reading the tv_follow text, taps ll_goodOne and checks that tv_evaluate becomes INVISIBLE. It checks toasts only for blocking. So the suite would not catch a banner that does nothing, a popup title that should show the amount, a ranking that mixes football and basketball experts, or a missing confirmation toast. The sibling tests are getting the same treatment: an unblock toast that read "ok" and odds shown as percentages. That suggests the app's wording is being settled across the board, and these assertions now need to state it.

The banner is the fiddly part. It is a looping ViewPager2 behind the Banner widget, so currentItem is not the data index, and it may scroll by itself. Posting a click on the listener directly, or forcing setCurrentItem, would skip the path a user takes. I'd rather wait until adapter.getRealPosition(currentItem) equals the index I want. Then I reach the page's view holder through the ViewPager2's inner RecyclerView, which is its child at 0, and tap its iv_bannerImage. Waiting on the real position also covers the auto-scroll race, because I only tap once the wanted page is current. The seeded data has two banners. The first opens ExpertDetailsActivity for 老炮说球. The second should take MainActivity's viewpager2 back to item 0. I check that on the host activity rather than through a started intent, because it is probably a tab switch, not a new screen. The banner content and the click handling behind both targets still need a look on the app side.

The popup title becomes "${pick.currencyAmount}知金". This matches the recharge list, which now shows "6" over "知金". The popup code probably has to change to build that string. I keep the rest of the payment flow as it is.

For the ranking, I pin the whole football order: 老炮说球, 东方甲观察, 数据狂人, 杯赛之王, 禁区之狐. Then I switch the indicator to 篮球 and expect 篮坛鹰眼 followed by 数据狂人. 数据狂人 deliberately writes on both sports, so it shows that filtering is by sport and not by expert. Both pages are ExpertRankingListFragment, so I tell the basketball one apart by its arguments' "type" == "2". Before tapping the footer I switch back to 足球, because the list reference I hold is the football page and its footer should be the one on screen. Whether the ranking endpoint or the fragment does the per-sport filtering and sorting still needs checking.

On expert details I check ShadowToast's latest text after each action: 关注成功 after following, 取消关注成功 after unfollowing, 点评成功 after rating. For rating I now tap ll_goodTwo, the middle 一般 option, and expect 点评 to hide all the same. That rules out code that only hides it for the top rating. It may mean the app currently branches on the choice, which I'll need to confirm.

The test should pin each banner's target, the popup title's format, both rankings in exact order, the three toast texts, and that a non-top rating hides tv_evaluate. The new ViewPager2 import is only for the home-tab check.